In the input capture mode, setting one initializer to Off releases its timer and its trigger/sync module even when another initializer that is not Off still uses them. The project then loses modules it still needs. A CCP Sync trigger source such as "SCCP1 Sync" is never requested as a timer, so it is missing both while editing and after a save and reload. In the viewer, the sync panel never comes back once hidden, and the Trigger and Sync choices do not behave as one exclusive pair.

In the viewer event handler, the clock value comes from ICTMR if that setting exists and from ICTSEL otherwise. When the mode becomes IC_MODE_OFF, the handler calls releaseModule on that value and on the IC_TRIG_SYNC_SELECT value without any check. Any other mode requests the clock unconditionally. No other initializer is consulted, so turning one off pulls modules away from initializers that still run. On reload, a trigger value is only requested if it names TMR, IC, OC, ADC or CMP, so "SCCP1 Sync" requests nothing.

I want both paths to skip the request or release when another initializer that is not Off, other than the selected one, already names the same value under the same alias. That means tracking whether the clock came from IC_TMR or IC_CLK. I also limit clock handling to values containing "TMR". A Sync source is requested as "Timer" under its first five characters, which fits names like "SCCP1 Sync". The release has to use that same short name or the module is never freed. I could instead count references on the module layer, but checking the initializers directly keeps the rule local and matches how reload rebuilds the set. The viewer has to make jPanel2 visible again when SYNCSEL applies, and it has to put the trigger and sync buttons into the triggersync group.

The test should run two initializers and switch the first to Off. TMR3 must stay because the second still uses it, and SCCP1 must go because only the first used it. Adding SCCP1 Sync with TMR2 must give exactly SCCP1 and TMR2. Save and reload must now restore SCCP1 along with TMR2 and TMR3.